The about screen's dynamic content test only checks that two blocks load. It never checks what is in them, so a block with a mixed-up or missing title or body would still pass. The test should also confirm that each block's body opens with its own title as a heading.

Right now the test in DynamicContentViewModelTest idles the main looper until the state machine reaches GenericState.LoadingDataSuccess. It then asserts only that the value list holds 2 entries. Nothing ties a block's title to its body. A mapping that swaps fields, or pairs a title with another block's HTML, would go unnoticed, even though the screen renders exactly these fields.

I'll keep the count check and then cast each entry to DynamicContent. For each one I assert that contentBody starts with the title wrapped in an h2 tag. That pins down both that the title field is filled and that the body belongs to the same block. I use contentBody as the failure message so a mismatch shows the actual HTML. This relies on the backend's content for these blocks opening with its title as an h2 heading; if the fixture data doesn't, it probably needs a look. I also need the assertTrue and DynamicContent imports.